The table class picks its header theme in two places with the same inline expression: the theme's header theme, or the Macos Graphite default when no theme is set. The two copies can drift apart if one is edited and the other is not. Please make both places share a single definition of this fallback, with no change in how headers look.

When the theme is applied, the code works out the header theme as theme_ null → TableHeaderTheme.getMacosGraphiteTheme(), otherwise theme_.getHeaderTheme(). It then passes that header theme to the column header's default renderer and, when there is a row header, to the RowHeaderRenderer. Further down, a block that builds four ColumnHeaderRenderer instances repeats the same ternary before calling setTheme on each one. The logic is fine. The risk is only that the fallback lives in two places. I want a small private helper, headerTheme(), that returns that expression, and both sites call it. I keep it as a method, not a cached field, because theme_ can change and each caller should read the current value, as it does today.

Behaviour has to stay identical. A null theme still gives Macos Graphite, and a non-null theme still gives its own header theme. A test could set a null theme and then a real one, and check that the header renderers and the four column renderers get the expected TableHeaderTheme each time.